In the member-card picker, a member tapped before a new search should not still count as picked afterwards. Confirming should then close the screen without sending back a stale choice, so the caller never receives a member the user can no longer see.

The existing test for SelectVipCode checks the happy path: tap a row, press sv_right_btn, and the result intent carries the chosen V_HYInfoBean under "hyiBean". No test covers what happens to that pick once the list is rebuilt by a search. If the activity keeps the earlier selection, confirming after the search returns a member from the old list. I need to look at how the activity stores the selection and whether btn_Search clears it. I'm only adding a test for this, and it should hold against the activity's current code.

The test signs in and creates two gold cards, 5001 王五 and 5002 赵六. It waits until the list reaches three rows and taps row 1. Then it types "5001" into edt_Search, presses btn_Search and waits for two rows, so the list really has been rebuilt. Pressing sv_right_btn must finish the activity with a null result intent. That pins down "forget the pick" and not "return whatever row is now at that position". Checking only isFinishing would miss a stale result, so both assertions are needed.